The playback info dialog and its stats sections remember their composable content through a project helper, RememberHelper, rather than through the Compose runtime's own rememberComposableLambda entry point. Other screens are also being moved off such in-house wrappers onto the library calls. This dialog should call the runtime directly too. Its behaviour must stay the same: the same group keys and flags, and stable lambda instances across recompositions. The aim is for the code to show which library API it really depends on, and to stay consistent with the rest of the UI code.

Today the dialog composable builds two remembered lambdas for AlertDialog, a DismissLambda wrapping onDismiss and a StatsLambda over stats. It does this with RememberHelper.rememberComposableLambda, under the fixed keys 905325140 and -168820625 with flags 54. The stats content does the same thing three more times. It builds StatsLambda instances 0, 1 and 2 under keys 1352773669, 1113679630 and 686409901, and hands each one to StatsSection with flag 48. The comments already rely on those fixed keys to give AlertDialog the same instances across recompositions. RememberHelper is a project-level indirection and probably just forwards to the runtime. It hides the real dependency, and it is out of step with the other files, which now call library classes such as RowScopeInstance, AlphaKt and RecomposeScopeImplKt directly.

My plan is to import androidx.compose.runtime.internal.ComposableLambdaKt and switch all five call sites to ComposableLambdaKt.rememberComposableLambda. Every argument stays exactly as it is: key, tracking flag true, the lambda object, the composer, and 54. I am not rewriting these as ordinary remember blocks or hoisting the lambdas into fields. The remembered-lambda calls carry their own group keys, and changing how the slot table is shaped could break restart and skipping behaviour. The runtime's own function takes the same parameters, so the swap is mechanical. The file already imports ComposableLambda from the same package, so the new import fits beside it.

The main risk is drift in keys or flags. A single changed key would open a new group and lose the remembered instance, so AlertDialog would see new lambdas on each recomposition. I also need to make sure both composer variables, composerImplD in the dialog and $composer in the stats body, keep being passed where they were. The flag shifting for onDismiss and the endNode pairing are unaffected. RememberHelper may still have other callers elsewhere. I should search for them before deciding whether it can go, but that is not part of this dialog's fix.

For testing, a Compose UI test should open the dialog and check three things. The video, audio and bandwidth sections render with their stats, the dismiss action invokes onDismiss, and after a forced recomposition with the same stats the dialog content is not needlessly re-created. A build check that the dialog file no longer refers to RememberHelper would help keep the direct runtime call in place.